The sync classes take and build their header and query maps as `e.f.a<String, String>`. That name is unclear and says nothing about what the type is. Every such parameter, field and local should use the real `androidx.collection.ArrayMap<String, String>` type, so the signatures are readable and stay consistent across all syncers and API clients.

Today `PracticeSubscriptionSyncer` takes its `headers` as `e.f.a<String, String>` in the constructor. It also builds a local `params` of the same type, which gets `"future"` set to `"true"` when `getFutureSubscription` is on. The same unclear type runs through the other syncers and clients: `ModuleSyncer`, `TaxSyncer`, `PracticeProfileSyncer`, `DrugSyncHelper`, `DoctorSyncHelper`, `BaseSyncClient`, the endpoint classes and their fetch methods. Nobody reading these signatures can tell what kind of map they take. I'm replacing it with the fully qualified `androidx.collection.ArrayMap`. Only the declared and instantiated types change. The keys, the values and the `put` calls stay the same.

This has to be done everywhere at once. The maps get handed between these classes, so one mismatched signature would break compilation. I'm writing the qualified name inline rather than adding imports, because the edit is a plain type swap in each spot. I still need to check that the `ApiClient` get/fetch methods and `BaseEndpoint` accept the new type, and that no caller still builds the old one. The compile is the real test. Beyond that, a check that the future-subscription request still sends `future=true` would cover the behaviour.